The blocked-user listener that calls UserProfileActivity.deleteBlock still names Realm's transaction type and callback method by unclear short names (io.realm.ae, io.realm.ad, a). The rest of the codebase is moving to Realm's readable public API. This class should use those names as well, so it reads clearly and keeps compiling alongside the updated code.

Right now BlockedUserRealmListener implements io.realm.ae. Its static create returns that type, and its override a(io.realm.ad) passes the captured BlockedUser and the realm to the static UserProfileActivity.deleteBlock. Sibling classes are switching to io.realm.Realm.Transaction with execute(Realm): the other BlockedUserRealmListener, BlockedUserRealmCallback, ChatDeleteTransaction and ChatsUpdateTransaction. UserDialogFragment now calls Realm.getDefaultInstance. This file has to follow, or the short names stop lining up with what the other code expects.

I'll keep it a pure rename. It will implement io.realm.Realm.Transaction, create will return that type, and the override becomes execute(io.realm.Realm). The body stays the same and captures only the user, not the activity. I'll keep the fully qualified style this file already uses rather than adding imports. Callers that pass create's result into a transaction probably need a look, so that they compile against Realm.Transaction. A test can check that executing the listener calls deleteBlock with the captured user and the given realm.